The compose frame-clock classes refer to coroutine and function types through placeholder packages such as coroutine.Continuation and function.SuspendFunction1 rather than the real Kotlin runtime types. They should use the real Kotlin standard-library types so the classes fit the actual kotlinx.coroutines and Compose interfaces they work with.

CoroutineBlockHolder pairs a frame block with a CancellableContinuationImpl. Its block field is typed as function.SuspendFunction1 and its continuation as coroutine.Continuation. The kotlinx.coroutines imports next to them are real, so the types don't line up: the constructor takes a real CancellableContinuationImpl and stores it in a field of the placeholder Continuation type. I'll switch to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. At the JVM level a suspend lambda passed to withFrameNanos is probably a Function1 once it is compiled, so Function1 is the honest type here. Making up a separate suspend interface would be the wrong fix. I'll also rename the parameter to onFrame to make its purpose clear.

The same swap has to happen in every related class. FrameCallbackResumer and ChoreographerFrameClock.withFrameNanos both take the block. ChoreographerFrameClock also overrides get, minusKey and plus, which should move to CoroutineContext, CoroutineContext.Key and CoroutineContext.Element. Several other classes import lang.Unit, which becomes kotlin.Unit. A test should check that the frame block given to withFrameNanos reaches FrameCallbackResumer and that the waiting continuation is resumed.